The action-menu helper names in ActionMenuFactory no longer say what the items do. The "link" item opens song info, the "favorite" item toggles whether a file is private (kept in the secret directory), and the "named" item adds to favorites. Callers like the music playlist view read misleadingly and invite mistakes. Rename the helpers so each matches its behaviour, and keep every menu working exactly as it does today.

In ActionMenuFactory, addFavoriteItem only adds an entry for media URLs. It picks its label from MediaFileUtil.isInSecretDir and always uses ToggleSecretAction, so it is really a private/secret toggle, not a favorite. addLinkItem only adds an entry when OpenMusicInfoAction.isPlayableFile accepts the URL, so it is a song-info item. The addNamedItem/addNamedMediaItem pair is the one that relates to favorites. Because the names are shuffled, a reader of the playlist view would think it offers both a link and a favorite, which it does not. I am renaming rather than wrapping the old names in aliases, because aliases would keep the confusing names in use.

This is a pure rename, so behaviour must not change. Call order, the null checks on getMediaInfo, and the arguments all stay as they are. Every call site has to move together, including this view, AllMusicView and AllVideoView, and probably any other callers the compiler will point out. A test should confirm that each view still builds the same action items, in the same order, for media and non-media paths.